In the partner connections, the methods named fetchStatus and disconnect do each other's jobs. fetchStatus revokes or deletes the partner authorization, and disconnect reads status or authorization URLs. The names should match what the methods do, so callers stop depending on the mix-up and a future call cannot disconnect a partner by accident.

In this Spokes connection, fetchStatus calls revokeSpokesPartner(partnerId). disconnect asks getSpokesAuthorizationUrls for the URLs of every Spokes partner, uses the first entry whose partnerId matches, and ends in an error if none does. The same swap appears in the partner-service connection and in the base PartnerConnection. In the base class fetchStatus calls deletePartnerAuth and disconnect calls getPartnerAuthStatus, and the partner-service fetchStatus calls revokePartner. So callers have learned to call disconnect when they want status and fetchStatus when they want to revoke. The callback adapter even carries a comment explaining the inversion. I am renaming the methods rather than swapping their bodies, because the bodies themselves are correct. Keeping the override signatures identical means each body moves under the matching name in every subclass.

Callers have to flip at the same time. The presenter's connect path and the list load in PartnerRxFunctions should use fetchStatus. The adapter's revoke paths should use disconnect, and its explanatory comment can go. PartnerConnectionCallbacks kinds 0 and 1 currently call fetchStatus, which revokes. They should fetch the status instead and map it to a state on the main thread, the same way the list load does. The subclasses and callers not listed here probably need a look too. A test should check that disconnect issues the revoke or delete request and that fetchStatus only reads the status.